TenderPaymentConfig loses two of its settings when it is saved and restored. The buyer-checkout timeout-cancel flag and the invoicing-supported flag come back as their defaults instead of their set values. A restored payment flow can then act differently from the one that was saved. All five fields should survive the round trip.

Right now toSnapshot writes only three things: the startAtStep bytes, canShowTenderSelectionScreen as an int, and the tenderOptions bytes. The comment even says the other two fields come back with their constructor defaults. So cancelBuyerCheckoutOnTimeout and invoicingSupported are quietly reset on restore. writeToParcel probably reuses the snapshot, so parcelling has the same problem. I won't rely on that until I've checked the parcel path.

The fix is to write both flags after the option-list bytes with writeBooleanAsInt, in a fixed order. fromBuffer then reads them back in that same order with readBooleanFromInt. Appending them at the end keeps the existing field layout and reuses the same int encoding as the current flag. An older snapshot without these two ints would fail to read, so I still need to check whether stored snapshots can outlive an upgrade. A test should parcel a config with non-default values and assert equality after restore.